CategoryDetailAdapter no longer builds. The card view holders it creates have renamed the constructor parameter that takes the shared content listener, and each holder now uses its own name for it. The content-type configuration it checks is also reached a different way now. The category detail list should compile again and behave as before. Every card must still forward taps to the same listener. Codes listed as learning-material types must still get the learning material card, and unknown codes must still get a blank row. The routing must agree with the other content adapters so a given code renders the same card everywhere.

Right now `onCreateViewHolder` builds each card holder with the named argument `multiContentListener = multiContentListener`, alongside the context, an inflated layout and `dataManager`. The view-type code asks `ContentTypeConfig.getTypeConfigInstance().contains(code)` to decide whether an otherwise unmatched code gets view type 13, the learning material card. If it doesn't, it falls through to the empty view. Neither call matches the current APIs. The holders no longer have a parameter called `multiContentListener`, and the other adapters now read the list of learning-material codes from `ContentTypeConfig.instance.mediaTypes`.

The holders did not agree on one new name. Each holder has its own: `actionHandler`, `classListener`, `contentClickListener`, `clickListener`, `contentListener`, `contentActionListener` and `actionListener`. So each construction site needs the name that matches its holder. `SurveyPlaylistViewHolder` takes `contentClickListener`, and `CourseListViewHolder` takes `clickListener`. For the rest I follow how the neighbouring adapters now build the same holder types, and I pass the same adapter field in every case. I keep named arguments rather than switching to positional ones. Some of these holders also have defaulted parameters before the listener, such as the card style and the add-to-playlist listener, so a positional argument could land in the wrong slot and still compile. I also don't want to add back an old-named alias parameter to the holders. The other adapters are already moving to the new names, and a second way in would keep the inconsistency alive.

For the type check I switch to `ContentTypeConfig.instance.mediaTypes.contains(code)`. Other adapters have been switched in the same way, which is the point: a content code should land on the learning material card here only when it does in the search results, related material and learning path lists. Whether the old accessor returned exactly the same set still needs a look. If it didn't, some codes may newly route to card 13 or newly drop to the empty view, so I'll compare the two lists. The explicit codes handled before this branch stay as they are, and the comment about unknown types showing a blank row instead of crashing still holds. `code` may be null here. `contains` on the list simply returns false for it, so such rows keep going to the empty view.

This adapter is not the only caller of these holders. Any remaining caller still passing `multiContentListener`, or using the old `ContentTypeConfig` accessors, will fail the same way. I'll search the project for both and update whatever is left.

A test should pin down the view-type mapping in three cases. A code present in `mediaTypes` and not otherwise matched yields 13. An unrecognised code yields the empty view type. The explicitly handled codes are unaffected. For each view type, a test should also create the holder, trigger its card action, and check that the adapter's listener receives the call. That catches a holder whose listener ended up unset because it was passed under the wrong parameter.